When a page the app loads is forwarded by its server to a page on another host, such as a sign-in page sending the user on to the course, the arriving page is treated as an outside page and loses the app's JavaScript bridge. Calls like gotologin from that page then do nothing. Such server redirects of the app's own page should keep the bridge. Links, and redirects of pages that are already outside, should still count as outside.

The client in DyanWebView decides what is outside through the String form of shouldOverrideUrlLoading. It probably records a URL on another host in outsideUrls, and onPageStarted then probably sets outsidePage so the bridge stops answering. That check only sees a URL, so a server redirect looks the same as a link the user taps. I'll override the WebResourceRequest form, which carries isRedirect(). I read isRedirect() and outsidePage before delegating, because the String form may change that state. Then I delegate so the return value and the marking of links stay as they are. If the request was a redirect of a page that was not outside, I take its URL back out of outsideUrls. Adding a redirect flag to the String form would not help, since that callback never gets one.

The test needs to drive the request overload. For that it needs a small WebResourceRequest stub for a main-frame GET redirect, which means importing Uri and WebResourceRequest. Starting from an app page, the test should check that the redirect is not overridden. It should then call onPageStarted on the new host and confirm that gotologin still opens LoginActivityV1.